Adapter refreshes in the UI code go through unclear single-letter RecyclerView methods such as d(). That makes the refresh behaviour hard to read and review. The category click handler should call the standard, readable RecyclerView refresh API, with the same behaviour as today.

In CategoryClickListener, the branch that handles a ShadowAdapter click first stores the tapped position in selectedPosition. It then calls shadowAdapter.d() and only after that looks up the category of items.get(i) and hands it to the EditorScreen callback. Everything after the ShadowAdapter cast sits in a try block whose exceptions are only printed. d() is probably the data-set refresh, because the other adapters being updated use the same call right after their items change. The fix is to call notifyDataSetChanged() instead. I keep the order the same: store the selection, refresh, then do the category lookup.

I also update the comment, which names d(), so it matches the new call. The try/catch and the casts stay untouched, so a bad cast or index is still only printed. Nothing else in this file changes. A test should pin down three things: selectedPosition is set, the adapter's observers get one full-data-set change, and the EditorScreen callback gets the category at that position.